Permission checks across the app compare the result of `checkSelfPermission` against the bare literal `0`, sometimes with a comment saying that zero means granted. In the assistant auth helper this covers the notification permission on Android 13+, the camera check before the QR scanner opens, and the record-audio and Bluetooth-connect checks before recording starts. Readers have to know or trust that `0` means "granted". The comparisons should state their meaning directly, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must not change.

In this helper, each grant test compares `ContextCompat.checkSelfPermission(...)` with `0`. One branch carries a comment that `0` is `PackageManager.PERMISSION_GRANTED`. That includes the POST_NOTIFICATIONS branch guarded by the TIRAMISU check, the CAMERA check in `launchQrScan`, and the RECORD_AUDIO check in the recording path. In that path, BLUETOOTH_CONNECT is only consulted when `i` is non-zero. The literal works, but it hides intent. The same pattern shows up in many other classes, including the audio route manager, the settings screen, the device model helpers and several listeners.

I am replacing each literal with `PackageManager.PERMISSION_GRANTED` and importing `android.content.pm.PackageManager`. I considered adding a small shared "isGranted" helper, which the repetition invites. However, a named framework constant already says everything, keeps every call site self-explanatory, and does not add a new dependency between packages. Once the constant is in place, the comment about zero is redundant and goes. I am leaving the other comments alone, such as the note that recording starts only when every permission is granted.

The constant's value is 0, so every branch stays the same. That includes the `i == 0 ||` short-circuit and the SDK gate. The `i == 0` comparison is unrelated to permissions and stays a literal. The sibling files need the same import and substitution, and the ones that use `!=` must keep that operator. Tests only need to confirm unchanged behaviour. When permissions are granted, QR launch, `checkAndStart` and the notification dispatch run. When they are denied, the prompt path is taken.